Several screens, including the health-condition form, call the picker builders with method names the Android-PickerView library does not provide: setDialog, setRangeDate, setDateRange, setCyclic, setLineSpacing and others. Elsewhere the calls use single-letter names. As a result the date and option pickers do not build against the library. Every picker call should use the library's real builder and view API, so that the project compiles again and the pickers keep their current range, title, visible-item count, spacing and dialog behaviour.

In this activity the option picker is built with setDialog(false). The two time pickers, for the disinfection time and the nucleic-acid test time, are built with setRangeDate(...) and setDialog(true). The TimePickerBuilder and OptionsPickerBuilder from com.bigkoo.pickerview name these isDialog and setRangDate, with "Rang" and no "e". That misspelling looks like a typo, but it is the library's real name, so I keep it exactly. The rest of each chain matches the library already: setTitleText, setOutSideCancelable, setItemVisibleCount, setLineSpacingMultiplier and setType.

I rename methods and change nothing else. The range still starts on 1 January of the year before the current one and ends at the parsed date. The type arrays stay as they are: year, month and day for disinfection, and all six columns for nucleic. The dialog flags keep their values.

I could instead write a wrapper or subclass that adds the names the code currently calls. I won't. The other activities have the same problem, as setDateRange, setCyclic, setLineSpacing and the single-letter calls like f(), A() and u(), and they are being moved to the library names too. One consistent mapping is simpler: setCyclic becomes isCyclic, setVisibleItemCount becomes setItemVisibleCount, setLineSpacing becomes setLineSpacingMultiplier, setAlphaGradient becomes isAlphaGradient. The order-list screen also has setTextSize(5) where the visible-count call should be, and it becomes setItemVisibleCount(5). Other screens may still use the invented names, so a project-wide search is needed.

The real check is that the project compiles against the library. After that, it is worth confirming by hand that each picker opens with the same bounds, preset date, dialog mode and column layout as before.